When a field value is edited in place in a tree or table, the cell editor shows the type-specific helper buttons from the standalone editor. The tree or table takes the clicks on them, so they do nothing. In-cell editing should be a plain text field, with the typed text still checked against the field's type. Enter or leaving the editor applies the text, and Escape cancels.

Today `createCellEditor` builds a `ValueCellEditor` that keeps the `FieldType` and passes it to `new StandaloneEditor(parent, SWT.NONE, type)`. For many types that standalone editor probably adds helper buttons next to the text. Inside a tree or table cell those buttons cannot be clicked, because the viewer takes the clicks. The constructor also has an awkward shape: it calls `super()`, assigns `type`, then calls `create(parent)` itself. That order exists only because `createControl` needs `type`, and `super(parent)` would call `createControl` before the field is set.

I will build the inner editor with a null type, as the standalone factory below it already does, so it is only a text field. Then `type` can go, and the constructor becomes a plain `super(parent)`. `createCellEditor` keeps its `FieldType` parameter so callers do not change. The Enter and focus-out apply behaviour in `createControl` stays the same. With the editor no longer type-aware, the viewer has to check and convert the text against the type. That is probably done through a parse helper that refuses bad text with a "not a valid value of type" message, and I still need to confirm it is wired into the viewers. Tests should pin down that the cell editor holds only text, that Enter applies the value and Escape cancels it, and that invalid text for a type is refused rather than stored.